Visibility changes across the app's UI code are written with raw integers, so a reader has to know that 0 means shown and 8 means hidden-without-space. In the web page activity this covers the back button, the fullscreen video container, the title bar, the empty-state panel and the share view. Comments elsewhere already explain "8 is View.GONE", which shows how easy these are to misread. The wanted outcome is that every such call says what it means by name, with behaviour exactly as it is now, so the code is easier to read and review.

WebActivity2 calls setVisibility with bare 0 and 8 in several places. It hides the back button when canExit is false. It hides and shows customView and customViewContainer around fullscreen video. It shows the title bar. It toggles the empty-state root depending on needShare. It shows the share view and hides it again from the cancel listener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the meaning is hidden. A reader can confuse 8 with View.INVISIBLE, which keeps layout space, and the difference matters for layout.

My fix is to write View.VISIBLE and View.GONE at each of these calls. Adding explanatory comments would be the other option, and other files already do that, but comments can drift away from the code. The named constants say the same thing and the compiler checks them. The class already refers to View, as in "View findViewById", so it probably needs no new import. I still have to confirm that. I am not touching other integer arguments such as setRequestedOrientation(0), because they are not visibility values. That call takes an orientation value, and it would need its own constant if I wanted to name it.

The same pattern shows up in the event dispatcher, HideViewAction, the adapters, the fruit-merge listener, DetailActivity and RecordStatFragment. I am changing all of them together so the codebase stays consistent, and adding import android.view.View where a file lacks it. The comments that spell out "8 is View.GONE" become redundant, and I may trim them later. One leftover in DetailActivity still compares getVisibility() != 0. That is a read, not a set, and it still needs a look if I want full consistency.

Behaviour must not change, because these constants compile to the same integers. A test should check that the empty-state root is VISIBLE when needShare is true and GONE otherwise. It should also check that the share view ends up GONE after its cancel listener runs, and that the back button is GONE when canExit is false.